The Constant class has misspelled public names: currentDriverMobie and DEViCE_ID, plus a terse local variable in the date formatter. These typos spread to every caller and make the names hard to find and easy to mistype. The names should be spelled correctly everywhere they are used.

Constant holds shared static fields. currentDriverMobie is missing an "l", and DEViCE_ID has a stray lowercase "i", unlike every other key constant here. The date helper also names its SimpleDateFormat sdfr, which says nothing about what it is. I'm renaming them to currentDriverMobile, DEVICE_ID and formatter. I'm not adding aliases that keep the old names. A deprecated alias would leave the typo available to new code. The callers are all inside the project, so a clean rename is simpler.

The value of DEVICE_ID stays "device_id". Values already stored under that preference key keep working after an update, and nothing has to be migrated. Every user of DEViCE_ID has to change with it. LoginPresenter writes the id, FirebaseService compares it with the Firebase metadata, and StartTest asserts on it. Any uses of currentDriverMobie elsewhere still need a look, because the build breaks on whichever one is missed. The existing StartTest assertion, which checks that the stored id matches users/1001/share/metadata/device_id, is the right check that the rename changes no behavior.